The click and date listeners begin each callback by copying every field into a local variable of the same name, often one that is never used afterwards. This is clutter that hides what each handler does. The handlers should read their fields directly, and their behaviour should stay exactly the same.

In UploadDatePickerListener.onClick, the method first copies activity, yearHolder, monthHolder, dayHolder, startLabel, endLabel, dateLabel, flagHolder, counterHolder and requestHolder from this into locals. Then it calls activity.presenter.disableClickTemporarily(view) and carries on. Each local has the same name as the field it copies, so the rest of the body already compiles against the fields once the copies are gone. Several other listeners follow the same pattern. In some of them the locals are renamed, such as contractFileDetailsActivity or uploadContractSubFolderActivity, and there the later uses have to be switched back to activity.

I am removing the copies rather than marking the fields final and keeping the locals, because the locals add nothing. A concern would be any code that assigns to one of these locals, since that would then assign to the field. That still needs a look in the parts of each body that are not shown here. The listeners that pass the values to anonymous or constructed inner listeners, such as ContractDurationClickListener or DateSetListener, now read the field at call time, which gives the same value. A test should check that a click still disables the view and opens the same picker with the same holders and labels.